When the app-store rating dialog is shown again, the previous dialog is dismissed unconditionally. That can crash if its activity is already finishing or destroyed. The stale static reference also keeps a dead dialog and its activity alive. Repeated calls should replace the dialog cleanly, and the reference should be cleared once the dialog goes away.

Right now showAppStoreDialog calls instance?.dismiss() on whatever dialog it last created, then builds a new AppStoreScoreDialog. If that old dialog's activity has been finished or destroyed, dismissing a window whose host is gone can throw. The static `instance` also holds on to the dialog, and through `it.activity` the activity, long after the user closes the dialog, because nothing ever sets it to null.

I'll dismiss the old dialog only when it is still showing and its activity is neither finishing nor destroyed, and then clear `instance` either way. I'll also attach a dismiss listener to the new dialog that sets `instance` to null, but only if `instance` is still that same dialog. The identity check keeps a late dismiss from an older dialog from wiping out a newer one. The `activity!!` null behaviour stays as it is. A test should cover three cases. A second call replaces a live dialog. A call after the first activity is destroyed does not throw. Dismissing the dialog leaves `instance` null.